The proxy settings are read in inconsistent ways across the code base. Different screens go through different accessors and field names for the same enabled flag and credentials. The terms-and-conditions dialog should read the proxy state and authorization from the same shared configuration as the other WebView screens, so the proxy behaves the same everywhere.

Right now AgbDialogFragment decides whether to route its WebView through the proxy by checking NetworkInterface.instance.useProxy. It builds the Proxy-Authorization header from NetworkInterface.instance.proxyAuthorization. The news detail screen and the URL-override path of ProxyWebViewClient are moving to NetworkInterface.ApiUrls.proxyEnabled and NetworkInterface.ApiUrls.proxyAuthorization, so this dialog would be the odd one out. It reads per-instance fields that probably drift from, or no longer exist alongside, the shared configuration. I point it at the same ApiUrls fields rather than adding another wrapper.

The flow stays as it is. NetworkInterface.getInstance(getActivity()) is still called first. WebViewUtils.applyProxy is still applied, and the header map is passed only with the initial loadUrl. The non-proxy path still calls plain loadUrl. I still need to check that the ApiUrls fields are filled once getInstance has run, and that nothing else still reads useProxy. A test should pin down two things. With the proxy enabled, the first load carries "Basic " plus the configured authorization. With it disabled, no header is sent.